In TextLinker, the trigger enum that tells "@" mentions apart from "#" hashtags keeps its character in a field called car. The name is unclear and reads like an abbreviation or a typo. The two click-span factory methods also store the new ClickableSpan in a local variable only to return it on the next line. I'd like the field renamed to something that says what it holds and the factories simplified, with no change at all to how links are found, trimmed or clicked. Behaviour must stay identical.

ClickTextTriggers is an enum with AT('@') and HASHTAG('#'). Each constant stores its character in a public final char named car. The linking loop reads that field in three places. It uses it for the first indexOf on the text, for the next indexOf that starts from coreEnd, and in the trailing-punctuation loop, which drops characters until it reaches a letter, a digit or the trigger itself. The name car hides what those checks compare against. symbol says it directly, so I'll rename the field, the constructor parameter and the assignment, and update all three reads.

The field is public, so other code in the project could read trigger.car. I need to search the codebase for any outside use and change it as well. This is a pure rename, so the compiler will flag anything I miss. I'm not adding a getter or changing the constructor's signature beyond the parameter name. The enum is small and a public final field is enough.

getHashTagClick and getAtMentionClick each assign an anonymous ClickableSpan to a final local and then return it. Returning the new expression directly is the same thing. The anonymous onClick bodies stay as they are, including the mActivity.get().startActivity calls. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the search order are also unchanged. No new test is needed for the logic. The existing behaviour is worth pinning down, though: links on "@name," and "#tag." with trailing punctuation stripped, repeated triggers each found only once, and clicks still launching the right intent. Those checks should pass the same before and after the rename.